Pressing back inside the page container crashes the app when the stack fragment has no STACKLOGIN page, because the code assumes that page is always there. Back should pop one page in that case rather than crash. The STACKLOGIN behaviour of sending request type 10 and closing the container should stay as it is.

Right now onBackPressed looks up the "STACK" fragment, gets its child fragment manager, finds the "STACKLOGIN" fragment there, and calls isVisible() on the result right away. If the stack was never given a login page, or that page has already been removed, findFragmentByTag returns null, and back throws a NullPointerException. The comment already says the special path applies only on the login page, so a missing login page should fall through to the ordinary pop-one-page branch.

I'll put the lookup in a local Fragment and check for null before calling isVisible(). Catching the exception or checking the back stack count instead would hide the real condition. I'm not guarding the outer "STACK" lookup. I assume it is always attached when back is pressed, but that still needs a look. A test should cover three cases: no STACKLOGIN, so back pops; STACKLOGIN visible, so request type 10 is sent; and STACKLOGIN present but hidden, so back pops.